On the screen for binding or changing the account mobile, two things go wrong. A tap on "get code" with a short or malformed number disables that button for good, so correcting the number does not help. The bind reply is never checked, so a refused number or wrong SMS code still reports "手机绑定成功" and closes the screen. Even after a real success the new mobile is not kept in the stored account. Invalid input should leave the button usable. A refusal should show the server's reason and keep the screen open. A success should persist the new mobile.

Today the tv_code handler calls tv_code.setClickable(false) whenever telPhone is empty, shorter than 11, or fails Constants.REGEX_MOBILE. The existing comment says only resetVerifyCodeBtn makes it clickable again, so a typo leaves the user stuck. I drop both else branches and keep the valid path as it is: hide the keyboard, then getDialogPicVerify. An invalid tap then simply does nothing, and the user can fix the number and try again. I am not adding an error toast here, because that is a separate decision from unsticking the button. In getBindTelPhone the listener runs on any JSON reply. It toasts success, sets mobile and updateTs on acc, and finishes.

I gate that on json.getString("status") being "ok". Otherwise I show the "message" field if there is one, fall back to "手机绑定失败", and return without touching acc. On success I also call Constants.acc(acc, this), so the change reaches the stored account instead of only the in-memory object. A test should drive the whole flow: captcha, SMS code, bind. It should then check that Constants.acc(bind) and the "acc_info" pref both hold the new mobile. A second test should use a taken number and a wrong code, expect the server's message as a toast, and expect the screen to stay open with nothing changed.